In UckartActivity, the Firebase listeners in showCommentedNotice and showReadStatus are attached through a call named `d(...)`. That is not the Realtime Database API's method for subscribing a ValueEventListener. The comment notice and read status should load from the user's ucretli_fallar entry and stay current as that data changes.

Right now showCommentedNotice and showReadStatus each build a DatabaseReference to userid/<userKey>/<userKey>/ucretli_fallar/<historyID>. They then hand an anonymous ValueEventListener to `d(...)`. It is unclear what `d` is meant to be. DatabaseReference's documented way to subscribe a ValueEventListener is addValueEventListener, so these listeners probably never register as written. I'll call addValueEventListener on the same reference with the same listener bodies. The path, including the key repeated twice, and the onCancelled and onDataChange logic stay as they are.

addListenerForSingleValueEvent would also compile. I prefer the continuous listener because read status and comments change after the screen opens. The other listeners in UckartActivity are moving to addValueEventListener in the same way, which keeps them consistent. One open point: these listeners are never removed, so they may keep firing after the activity ends. That still needs a look. A test should check that the listener attaches to the exact double-key path and that onDataChange updates the notice when the data changes.